Links opened from a shared-service-center page go to the wrong bill form. That page uses its own form id, but the bill it shows belongs to a different entity. Linked bills need to open for viewing against the entity the page is bound to, so users land on the real bill.

CommonServiceHelper today only offers org-level lookups, such as the orgpattern check through BusinessDataServiceHelper. Nothing in it turns a form id into the entity that form is bound to. A shared-service page is registered under its own form number while the data belongs to the bill entity, so code that takes the form id at face value picks the wrong target. I plan a small static helper that asks MetadataServiceHelper.getDataEntityType for the data entity type and returns its name. Metadata is where the page-to-entity binding already lives, and reading it there avoids keeping a hand-made map of page ids.

The helper does no null check. An unknown id will probably fail inside the metadata lookup, which seems fine for ids that come from the current view. Callers will pass the result to the new ShowPageUtils.openLinkedForm, which opens the bill in VIEW status in a new main tab. The places that currently pass the raw form id still need a look. A test should check that a shared-service form id resolves to its bill entity name, and that a plain bill form id comes back unchanged.